The media metadata class uses field and accessor names that don't match what the fields hold. The video codec sits in "artist", rotation in "album", the long codec name in "mimeType". Audio sample rates are stored as "videoIndexes", bitrates as "extraIndexes", channel counts as "trackIds". Frame width is "audioChannels", playback speed is "resumePosition", and so on. Database code and tests built on these names are hard to read and easy to get wrong. Every property should carry a name that says what it holds. Stored data, the parcel format and behaviour must stay exactly as they are.

Right now MediaFileData has fields whose names have nothing to do with their contents. MediaDatabase puts getArtist() into DB_RECORD_VIDEOCODEC, getAlbum() into DB_RECORD_ROTATE and getVideoNames() into DB_RECORD_AUDIOLANG. The tests set the fields the same misleading way. This search-result test waits until getArtist() returns "rawvideo" to know the scan has filled in the codec. It also builds a five-track clip through setAudioNames, setVideoIndexes and setExtraIndexes, which are really the audio codecs, audio sample rates and audio bitrates. A reader has to already know the mapping to follow any of it.

The fix is to rename the fields and accessors to match their meaning: videoCodec, rotate, videoCodecLong, audioCodecs, audioCodecsLong, audioLangs, audioSampleRates, audioChannels, audioBitrates, newTag, playedPosition, frameWidth, frameHeight, frameRate, playbackSpeed and mirrorMode. I'm renaming rather than adding alias getters. Aliases would leave two names for each value and keep the confusing ones alive. Some names now move to new meanings: the old audioChannels int becomes frameWidth, while the audioChannels name passes to the per-track int array. I have to move these across together and not swap anything by accident.

The parcel write order must stay exactly as it is; only the field names in writeToParcel change. Whether the class reads a parcel back in that same order still needs a look, and so does whether the database column constants stay untouched. The defaults move with their values: playbackSpeed and mirrorMode start at -1, and frameRate starts at 0. Every caller has to switch over, including these activity tests, MediaDatabaseTest, and probably the scanner and player code.

The tests should pin down unchanged behaviour. The database round trip should keep every member, and the search test should still see "rawvideo" as the video codec once the scan finishes.